Several coroutine lambdas in the repository layer, including CareerPlayerTrainingQuery, cast their scope argument to an opaquely named type `kotlinx.coroutines.z_2` and implement a Function2 whose import differs from the one other lambdas in the codebase use. They should refer to the coroutine scope and function interface by consistent, readable names, so the code is easier to follow and stays aligned across files.

Right now CareerPlayerTrainingQuery extends SuspendLambda and implements Function2 imported from `kotlin.jvm.functions`. Its `invoke(Object scope, Object continuation)` casts `scope` to `kotlinx.coroutines.z_2` before calling `create(...)` and then `invokeSuspend(Unit.INSTANCE)`. Sibling lambdas such as DallaNiaSaver and InningFetcher already implement `gc.p_2`. The unclear name `z_2` hides that the first argument is a coroutine scope. Because the import here differs from those siblings, I should check that `gc.Function2` really is the interface the rest of the code calls through.

The fix renames things and leaves behaviour alone. I import `gc.Function2` and cast to `kotlinx.coroutines.CoroutineScope`. I am doing this consistently across the other lambdas too: CareerRatingLoader, DeleteCareerSeasonData, CareerPlayerSkillsLoader2, ProgressPublisher and the rest. The `create` overload taking that scope type, and its callers, probably need the same rename, so that still needs a look. No runtime behaviour should change. A test that builds the project and runs one of these queries through `invoke` to completion would pin down the work.